The child-list loading code in the gateway's XML load methods is hard to read. Its local variables have long, uneven names: arrayOfAssignmentsElements, arrayOfCategoriesElements, arrayOfCommentsElements, arrayOfVoicesElements, arrayOfReferencesElements, and arrayOfStereotypes, which drops the suffix the others carry. Nearby code already names a freshly read value loadedPmStatus. These locals should follow that same "loaded" style so the blocks read alike and are easier to scan. How the element loads must not change at all: same reads, same setter calls, same order.

Every list property in the load method follows the same pattern. It calls readChildren with the property's name constant, a null fallback and the options. If the result is null, it calls the setter with null. Otherwise it creates an empty list of the right type, installs it through the setter, and adds the read nodes one at a time. Assignments, categories, comments, voices and references all use this pattern, with true as the flag passed to readChildren. In loadExtras, stereotypes use it with false and build a StereotypeListImpl bound to this. The only thing wrong is the naming of the array that holds the read result. Five blocks call it arrayOfXElements and the stereotypes block calls it arrayOfStereotypes. Right after that, loadExtras reads the PM status into a local named loadedPmStatus.

The cause is simply inconsistency. The "arrayOf" prefix says what type the variable has, which the declaration already shows. "loaded" says what the variable holds, a value just read from the element, and that is the convention the neighbouring code already uses. So I will rename each array to loadedAssignments, loadedCategories, loadedComments, loadedVoices, loadedReferences and loadedStereotypes, and update the null check, the length read and the indexed add in each block to match.

The code itself suggests a bigger alternative. The six blocks are nearly identical, so a generic helper taking the name, a list factory and a setter could replace them. I am not doing that here. The blocks differ in the readChildren flag, and the stereotype list's constructor takes the owner. Above all, the comment before the assignments block describes the install-then-fill order and what it means for the setter's tracking loop and the change event it raises. Any change that might alter that order or the calls in it is a behaviour change, and it deserves its own review. A naming pass should leave every call, argument and ordering exactly as it is, and this one does.

Scoping needs care. Each block's length and list are declared inside its else branch, so reusing those names across blocks stays legal. The new names sit at method scope, so each must not clash with another local or shadow a field in a confusing way. loadedStereotypes sits next to loadedPmStatus, which is a different name, so loadExtras is fine. In the larger load method I still need to check that no later code declares a variable named like loadedComments or loadedReferences, for example for a single-child read. I also need to check that every old name is fully replaced in its own block, since a missed one would fail to compile rather than misbehave.

Nothing else should need to change. These are locals inside protected load methods, so no caller sees them. The stated scope covers just this one file, so nothing elsewhere depends on the old spellings. The comments inside these methods refer to lists, setters and fallbacks, not to the array variables by name, so none of them need rewording.

Because the change should not alter behaviour, the existing round-trip and load tests are the main check, and they should pass without edits. If a test is missing, it should load a gateway whose XML has each list both absent and present with several children. Absent lists should reach their setters as null. Present lists should end up installed with all children in document order. The stereotype list should still be bound to the gateway that loaded it.